Every Hilt activity base in the app (the dictionary, help center, stats, settings and account screens) repeats the same plumbing: lazy, lock-guarded creation of the activity component, a one-time injection before onCreate, and Hilt's default view-model factory. The copies drift and are tedious to maintain. I want that shared behaviour written once, so each screen's base only states how its own activity is injected.

Right now BaseActivity for DictionaryActivity extends ComponentActivity and implements GeneratedComponentManager itself. It holds a volatile ActivityComponentManager, a lock object and an injected flag. Its constructor registers an onContextAvailable listener that injects once through DictionaryActivityInjector. generatedComponent() does double-checked creation, and getDefaultViewModelProviderFactory() wraps the super factory through DefaultViewModelFactories.a. The faq, ui, settings.host and accountui bases are copies that differ only in the class name, the injector cast and the activity cast. The duplicated part moves into a common HiltActivity, and each base implements one protected abstract inject(Object component) hook.

I keep generatedComponent() and the factory override final in the shared class so no subclass can break them. The guard state becomes private instead of public. That needs a check that nothing outside reads componentManager or injected directly. The injection still runs inside the context-available listener, before onCreate, and still runs only once. Each base has to cast the component to its own injector, and I mark inject final so concrete activities cannot override it. A test should check three things: inject fires exactly once per activity instance, generatedComponent() returns the same object on repeated calls, and the dictionary view model still resolves through the Hilt factory.